The back-press-aware dialog reports its lifecycle through types with unclear, opaque names instead of the standard AndroidX lifecycle API. Code that wants to observe the dialog, including tests, has to call unnamed methods to read its state, and the dialog cannot be handed to anything expecting an ordinary `LifecycleOwner`. The dialog should expose its lifecycle through the regular AndroidX types, so callers can use `getLifecycle().getCurrentState()` and compare it with `Lifecycle.State` values. Its behaviour must not change: a shown dialog counts as resumed, a stopped one as destroyed, and a fresh registry starts over afterwards.

Today `i_2` extends `Dialog` and implements `androidx.lifecycle.m_2` and `q_2`. It keeps its registry in a field `c` of type `androidx.lifecycle.n_2`. `onCreate`, `onStart`, `onStop` and `getLifecycle` each create that registry lazily if `c` is null. They then call `f` with a constant from `androidx.lifecycle.i_2.b_2`: ON_CREATE, ON_RESUME and ON_DESTROY. `onStop` also nulls `c` before `super.onStop()`, so the next caller builds a fresh registry. From the way they are used, I take `m_2` to be LifecycleOwner, `n_2` the registry, `f` its event handler, `i_2` the Lifecycle type and `b_2` its event enum. The names are unclear, though, and that is the whole problem: nobody reading the class or its callers can tell what they are.

I want the class to use `LifecycleOwner`, `LifecycleRegistry`, `Lifecycle` and `Lifecycle.Event` directly. The field becomes a `LifecycleRegistry`, events go through `handleLifecycleEvent`, and `getLifecycle` returns `Lifecycle`. I could add a thin wrapper exposing readable names over the opaque types. That would leave two vocabularies for the same thing, and the dialog still would not be a real `LifecycleOwner` to outside code. So I am replacing the types outright and keeping the control flow, the lazy creation in all four methods, and the comments as they are. Whether the build already depends on the AndroidX lifecycle artifact still needs a look.

The odd mapping is deliberate and stays: `onStart` reports ON_RESUME and `onStop` reports ON_DESTROY. The edge case I need to think about is `onStop`, or `onStart`, running on a registry that was just built lazily and is still INITIALIZED. The real registry may be stricter about jumping from INITIALIZED to DESTROYED than the previous type was. I should check this against the library version in use, because `onStop` creates a registry when `c` is null. Any other code that names `androidx.lifecycle.m_2`, `n_2`, `i_2` or its nested `b_2`/`c_2` to reach this dialog probably has to move to the standard names as well. The test's static imports of the state constants are one example.

The test should pin down the state sequence using only public API. After `show()` the state is `RESUMED` and the back dispatcher is the dialog's own `d`. After `onBackPressed()` the dialog is no longer showing and `getLifecycle().getCurrentState()` is `INITIALIZED`, proving the registry was dropped and rebuilt. After `onCreate(null)` the state is `CREATED`.